The menu buttons' touch handling is written against unclear single-letter names: the touch callback is `w` and it takes an `hq.b_2` event whose `a()` method tests whether the touch is a press. Anyone reading MenuButton has to guess what these mean. The other button classes are getting the same treatment, so MenuButton should read the same way. Its callback and event test should use the engine's descriptive names for the area-touch callback and the action-down check. The behaviour must not change: each case still acts only on a press while its pad's k_2 is positive, and otherwise leaves the event unconsumed.

MenuButton extends eq.a_2 and overrides `w(hq.b_2 event, float x, float y)`. It switches on `index`. Each case checks `event.a()` together with the relevant pad's `k_2 > 0.0F`. Case 1 also requires `owner.pad1.a`. When a case passes, it does its action and returns true. Otherwise it returns false, so an unhandled event is not consumed. The checks and returns read fine. What makes the code hard to follow is the naming. `w` and `hq.b_2` say nothing, and `a()` only means "the touch is a press" if you already know that.

The same pattern shows up across the project's buttons: PanelButton, TapButton, AnimatedButton, SideButton and PadButton. Each of them is moving to `onAreaTouched(TouchEvent, ...)` and `isActionDown()` from org.anddev.andengine.input.touch. In DrumKitPanel the scale and loop modifiers are becoming ScaleModifier, SequenceEntityModifier and LoopEntityModifier. So `hq.b_2` is being treated as AndEngine's TouchEvent, `a()` as its `isActionDown`, and `w` as the area-touch callback. MenuButton has to follow the same mapping. If it doesn't, it won't line up with its siblings. Worse, if the base class's callback now goes by `onAreaTouched`, the `@Override` on `w` would either fail to compile or stop being called.

Any renaming I did in this file alone would leave MenuButton the odd one out. So I keep it narrow. I add the TouchEvent import, rename the method and its parameter type, and replace every `event.a()` with `event.isActionDown()`. The parameter names `x` and `y` stay as they are. So do the `k_2` checks, `owner.pad1.a`, the `vp.b_2` callback state in case 5 and the `CyneLixBase.playPulse` call in case 9. Renaming those belongs with whatever work covers their owning classes, not here.

There are a few edge cases to protect. Case 1 still needs all three conditions. Cases 7 and 8 both test `undoPad`, because that field holds whichever of the two buttons the layout created, and that must survive. The default branch covers action 10 on pad7 and must keep its own check. Case 9 casts to MainActivity. I leave that logic as it is and only swap the press test. Nothing in the body depends on the event beyond that one test, so the rename cannot change which touches get consumed.

Beyond this file, I still need to confirm that eq.a_2 declares `onAreaTouched` with a TouchEvent parameter. I should also search for any remaining overrides or callers of `w(hq.b_2, ...)` and anything else that calls `hq.b_2.a()`. Any subclass still overriding `w` would quietly stop receiving touches. I would also check that `hq.b_2` references elsewhere in the project move together with this change, so the two types don't coexist.

A test should pin down the contract for each index. For every case, a press with that case's pad `k_2` positive (and `pad1.a` true for index 1) returns true and runs the expected action. Examples are SoundManager.enabled becoming false, or the clearPad getting its queued state. A non-press event returns false, and so does a press while `k_2` is zero or below, with no side effect. Index 1 with `pad1.a` false returns false. Indices 7 and 8 both react to `undoPad`. An index past 9 falls through to the pad7 check. Finally, the test should drive the button through the base class's touch dispatch rather than calling the method directly, so that it proves the override is actually wired up.